The app-chooser click handler uses meaningless local names like `i` and `i1` for the request code and the favorite slot index, so it is hard to read and easy to misuse. Give these locals descriptive names so the code says what it does. Behaviour must stay exactly the same: the same extras, defaults, branches, saved values and broadcast.

In the item-click handler of AppChooseClickListener, the "request" extra is read into `i` with a default of -1. The 1001 branch then reads the "index" extra into `i1` with a default of 0, calls SettingsHelper.saveFavorite with it and the package name, finishes the activity and broadcasts openTouchAction with the favorite panel id. The 1002 branch handles the time item. The names say nothing, so a reader has to look up the getIntExtra keys to know what each value is. I am renaming `i` to `request` and `i1` to `slot`, which matches the meaning the comments already give. I keep the existing comments, which still hold.

This is a pure rename, in the same spirit as renaming `shorts` to `hiddenApps` and `j` to `timeout` elsewhere. I leave the magic numbers 1001 and 1002 and the code structure alone to keep the change minimal. The edge cases must behave as before: a missing "request" extra still gives -1 and matches neither branch, and a missing "index" still means slot 0. A test could check that request 1001 with no index saves the favorite to slot 0, and that an absent request saves nothing.